The bridge's control and file servers stop taking new connections after a single accept or hand-off failure while the bridge is still open. One transient error should not silently take a listener offline. Accepting should continue until the bridge is actually closed.

In `accept`, the accept thread loops while `closed` is false and hands each socket to `fileConnections` or `connections`. The catch block breaks out when `closed` is false. That condition is inverted. Any exception on a live bridge ends the thread for good, whether it is a transient `accept` failure or `execute` refusing the task. After that, the server kind never answers again. When the bridge really is closing, `server.accept()` throws because the socket is gone. Breaking there is correct, and the loop condition would stop it anyway.

The fix is to flip the test so the loop breaks only when `closed` is set and otherwise carries on. I'm keeping the one-liner structure rather than restructuring. One edge case needs a look: if the server socket fails for good without `closed` being set, the loop will spin. A test should show that a listener still accepts after a failed connection, and that closing the bridge ends the thread.